The click listeners and screens in the app refer to Kotlin runtime types such as Unit, Pair, Function1, Lambda and the null-check helper through copies under a common_eval_sdk namespace. They should use the real Kotlin standard library types, so they interoperate with Kotlin code and libraries expecting those types.

EditAddressClickListener extends Lambda and implements Function1. It checks its View argument with KotlinUtils.checkNotNullParameter. All of these, plus Pair and Unit, come from com.ralrevel.common_eval_sdk packages. Kotlin callers, such as the debounced click helper in ViewUtils, probably expect kotlin.jvm.functions.Function1. A look-alike interface under another package is a different type, so passing these listeners across that boundary is fragile or fails outright. The fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter. Its "it" message and the rest of the behavior stay the same.

Keeping the SDK copies and adding adapters would only spread the duplication, so I replace them everywhere except Reflection in UpdatePasswordActivity. This also covers sibling classes that use other copies, such as the check/kotlin/types packages and the unclear Intrinsics.n and Unit.a calls in OptionClickListener. UpdatePasswordActivity's Holder becomes kotlin.Lazy, built through LazyKt.lazy, and it also needs PropertyReference1Impl, KProperty and StringsKt. A quick test should confirm that the listener is an instance of kotlin's Function1, that clicking starts the edit screen with the "address" extra, and that invoke returns Unit.INSTANCE.